Several imports in this class point at packages that don't exist, such as content.ContextCompat, eventbus.EventBus, reactivex.Observable and event.ActivityAnnotation, so the file doesn't resolve. They should point at the real AndroidX, EventBus and RxJava packages and the project's annotation package, so the module compiles again.

Right now the file imports ContextCompat, Nullable, EventBus, Observable, AndroidSchedulers and Consumer from short packages that don't match the libraries. ActivityAnnotation comes from event rather than annotation. Disposable is the one already correct, under io.reactivex.disposables. Other classes in the project use androidx.core.content, androidx.annotation, org.greenrobot.eventbus and io.reactivex, so those are the coordinates to use. I'm swapping only the import lines and leaving the simple names unchanged, so the body shouldn't need edits. I'm keeping the other imports as they are (url.UrlConstant, dialog.ResultCallback, event.EventMessage, firmware.FirmwareInfoManager) because I have no evidence they're wrong.

Sibling files get the same treatment: callback or listener imports move to dialog, and ColorResUtils becomes ContextCompat. Two things still need a look. First, that ActivityAnnotation really lives under annotation here, since ApAddWaitingActivityEx uses it and I haven't checked its import. Second, that calls such as Observable.O6 or EventBus.f() resolve against the real library APIs. The test is simply that the module compiles and this class's subscribers and timers still behave as before.